When parts are returned to a supplier through an audited out bill, the supplier statement ignores the return. What we owe the supplier stays at the full purchase amount even though goods went back. The amount owed should be net of returns. The supplier list should show the corrected balance. In the payable detail, a return should appear as its own row with a negative total, a negative outstanding balance, and no amount paid. The summary should reflect the netted figure. Without this, the statement overstates what we owe suppliers.

The existing statement test seeds two suppliers. 华东 has an audited in bill of 5 at 40 and an unaudited one of 1 at 40, which must not count. 江北 has an audited in bill of 2 at 40. Vouchers of 120 and 30 are paid against them. The inBill helper always opens InWhidSaveActivity with tag 2, the purchase-in direction. So the statement logic has only ever been exercised with in bills. The payable aggregation probably only looks at in-type bills, or it adds every audited bill as a positive amount regardless of direction. Either way, a return to the supplier does not reduce what is owed.

I want to fix this in the payable computation itself: out bills for a supplier should count with a negative sign, not be filtered away. That is better than subtracting a separate "returns" figure on the screen. One signed total keeps the supplier list, the summary header and the per-bill rows consistent. A return bill then shows as a row with 总额 -80, 已付 0 and 应付余额 ￥-80.0. The same rule as for in bills should hold: only audited out bills count. A saved but unaudited return should not change the balance, just as the unaudited in bill of 1 does not. I still need to check where the supplier list and the 应付单据 tab each compute their numbers. That way both pick up the signed amount and neither double-counts.

For the test, inBill takes the tag as its first argument. The existing setup calls pass 2, so the seeded data stays the same. The new test creates an audited out bill for 华东, 2 at 40. It opens SupplyActivity and selects row 1.

The new test checks that the list shows ￥0, which is 200 minus the 80 return minus the 120 paid. It then opens ll_yingshouzhang. The summary must read 应付 120, 实付 120, 应付余额 0, and the return row must show its own negative figures. These checks pin down both the sign of the return and that it is netted into the balance.